The overlay manager's window setup code is hard to read and maintain. The layout methods build their window parameters from bare numbers for sizes, window types, pixel format, soft-input mode, gravity and the API-level check, so nobody can tell at a glance what kind of window each overlay gets. The iteration code uses raw iterators with casts, and there is a stray empty statement. I want this code to read clearly in terms of the Android framework's own names, with type-checked iteration. Every overlay must look and behave exactly as it does now.

Right now applyFullScreenLayout, applyPositionedLayout and applyTopStartLayout build WindowManager.LayoutParams from literals. Widths and heights are -1 or -2. Window types are 2038, 2010 or 2003, chosen by comparing SDK_INT with 26. The format is -3, softInputMode is 48 and gravity is 8388659. Each of these maps to a framework constant. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 2038 is TYPE_APPLICATION_OVERLAY, 2010 is TYPE_SYSTEM_ERROR and 2003 is TYPE_SYSTEM_ALERT. -3 is PixelFormat.TRANSLUCENT and 48 (0x30) is SOFT_INPUT_ADJUST_NOTHING. 8388659 (0x800033) is Gravity.TOP | Gravity.START, and 26 is Build.VERSION_CODES.O. Because these are compile-time constants with the same values, swapping them in changes nothing at runtime. That is the property I must keep. I also have to keep the full-screen and top-start layouts on the error type and the positioned layout on the alert type, because they differ today.

For the window types and sizes I'll use static imports from WindowManager.LayoutParams, which keeps the long constructor calls readable. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, but a static import through the subclass resolves fine. For the soft-input mode I'll use the qualified name, since it is used once. I considered naming the flag values 21497089 and 264 as well. Both are combinations of several FLAG_ bits, so I would have to split each into its bits and OR them back together. That is where a transcription slip could silently change window behaviour. I'll leave them as numbers for now and treat them as a separate, carefully checked step. TYPE_SYSTEM_ERROR and TYPE_SYSTEM_ALERT are deprecated, so naming them will probably bring deprecation warnings that the literals hid. That is acceptable, since it makes the pre-O path visible rather than hidden.

In removeAllOverlays, in the cleanup that walks rawViews, and in the raw-visibility toggle, the code uses raw Iterator types with explicit casts to Overlay or View. I'll make them Iterator<Overlay> and Iterator<View> and drop the casts. This only type-checks cleanly if attachedOverlays and rawViews are declared with those element types. I still need to check the field declarations. If they are raw, the assignment would be an unchecked conversion, and the field types should be fixed at the same time. The empty `;` inside the IllegalArgumentException catch does nothing, so it can go. The catch stays and still swallows the exception, so a view that is already detached is ignored as before.

The edge cases are mainly about exact equality. The API check must stay ">=" against O, so that API 26 itself still gets the application-overlay type. The gravity must be TOP combined with START, not LEFT, because START is the relative constant whose value matches 8388659. TRANSLUCENT has to map to -3, not TRANSPARENT. I'll double-check each of these against the framework values rather than trusting memory.

Nothing else should need to change. The method signatures, the updateOverlayLayout calls and the iteration order are untouched. The only new imports are PixelFormat, Gravity and the static LayoutParams constants.

A test should pin down that the produced params are identical. For each of the three layout methods, it should check width, height, type, flags, format, and where set softInputMode and gravity. These should equal the old literal values on both sides of the API-26 boundary. A test of removeAllOverlays and the raw-visibility toggle should confirm that every attached view is still removed or re-added through the window manager. It should also confirm that an already-detached raw view still doesn't throw.